The lending progress binding, like several other bindings in the lending, gold SIP and round-off features, finds each required child view through an unclearly named helper, `d_2.m`, that sits in a `com.google.common.reflect` package. Nobody can tell from its name what it does. Its argument order is also the reverse of what readers expect. It also makes these bindings depend on an odd package for a basic view lookup. Each binding should use the standard lookup from the view binding library. Binding must still succeed, and still fail on a missing required view, exactly as it does today.

Today `LendingProgressBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, then calls `d_2.m(id, rootView)` and casts the result to the expected type. If the result is null, it breaks out so the code after the block can report which `id` was missing. The views looked up are `lottieView`, `step1` to `step4`, `toolbar`, `tvDontClose` and `tvVerifying`. The toolbar comes back as a plain `View` and is then wrapped in its own binding, which checks its own children. `tvDontClose` is not stored, but it must exist or bind fails.

The problem is the helper itself. `d_2.m` lives under `com.google.common.reflect`, and its name says nothing about its behaviour. I have not checked whether it exactly matches the library lookup, so I should confirm that before relying on it. The view binding library already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I could rename or wrap `d_2`, but that keeps a private copy of something the library provides. Calling the library method directly makes these bindings read like every other binding in the codebase. The catch is the argument order: the library method takes the root first and the id second, so every call must swap them. A missed swap would not compile, because the root is a `View` and the id is an `int`. The method probably returns a generic `View` subtype, which is why `VerifyingBinding` assigns without a cast. I will keep the explicit casts here, since they are harmless and leave each line's shape unchanged.

The control flow stays exactly as it is: the `missingId` label, each `id` assignment, each null check and break, the toolbar wrapping, and the unused-but-required `tvDontClose` lookup. Only the lookup call and the import change. The same swap is needed in `VerifyingBinding`, `ErrorStateBinding`, `RoundOffErrorBinding` and `RoundOffErrorBinding2`, and probably in further bindings. I should search the project for every remaining use of `d_2` and remove the helper once nothing calls it. I also need to confirm each affected module has the view binding library on its compile classpath. The library lookup probably only searches inside `rootView`'s children, so I should also check that no binding relied on the old helper matching the root view itself.

A test should inflate the full progress layout and check that bind succeeds, with each stored field pointing at the view carrying the matching id. It should then check that removing any required child, including `tvDontClose` and the toolbar, makes bind throw, and that the error names the missing id. That pins both the argument order and the unchanged failure behaviour.